The view lookups in the room-task list adapter's ViewHolder, and similar lookups across the app's activities and adapters, still wrap each findViewById call in an explicit cast. These casts are redundant noise that the IDE flags and that clutter the binding code. The lookups should read without the casts, and behaviour should stay exactly the same.

The ViewHolder constructor in RoomTaskAdapter binds eight children of the row view: lin_Mp3 as a LinearLayout, five TextViews such as tv_TaskName and tv_time, and the two ImageViews iv_Mp3 and bn_Complete. Each one goes through an explicit cast on view.findViewById. Because findViewById is generic in its return type, the field's declared type already fixes the type, so every cast here is redundant. I plan to drop the casts and keep the field assignments and ids the same. The fields keep their types, so a wrong view type still fails with the same ClassCastException at the assignment.

I'm doing this across several classes at once so the codebase reads consistently. Those classes are TaskInfoActivity, RoomAdapter, TaskAdapter and RoomTaskActivity. One caveat applies where a lookup is passed straight into a constructor, as with the ListCell arguments. There the type is inferred from the parameter, and that still needs a check if ListCell has overloads. In this adapter every call is an assignment to a typed field, so no ambiguity arises. Nothing new needs testing beyond the adapter's existing row inflation and binding, which a quick run of the list screen covers.